The onboarding screen's view model still uses its own old contract. It never pulls remote config or the onboarding collection, and the end of onboarding has no real outcome. Move it onto the app's shared view-state, event and navigation types. On creation it should fetch remote config, waiting a bounded time, then load the collection id and cursor. Skip, next and finish must each track and navigate correctly. Finishing must mark onboarding done and send the user either to main or to the onboarding paywall. A failed URL open must be logged and reported.

Right now `OnboardingViewModel` is typed on `OnboardingState`, `OnboardingEvent` and `OnboardingEffect`. Its init launches a coroutine that sends `LoadContent`. `handleEvent` launches a further coroutine per event, so it returns before the handler finishes. `LoadContent` sets the first-launch and onboarding-shown flags only while `appStartTimes` is 0, then tracks a content reload. The FAQ and feedback taps track and emit `ContentLoaded`. Page changes and skips report a one-based page number, and `CloseScreen` does nothing. Nothing reads `remoteConfig` or the repository, even though both are injected, so the screen never gets its collection. There is also no branch that ends onboarding and decides where the user goes next.

I'm rebasing the class on `ViewModelBase<OnboardingViewState, UrlOpenState, NavEvent>`, starting from a default `OnboardingViewState()`. The event and effect names in that package don't map obviously onto onboarding actions, and why they're named that way is unclear to me. So I'm keeping the intent of each branch clear in comments. `Idle` is the skip: it logs "onboarding_skip_tap" with true and sends `Dismiss`. `Opened` is next: it logs "onboarding_next_tap" with false and sends `Close`. `Failed` finishes onboarding. `CantOpenUrl` carries a throwable, which goes to `DebugLog.logException` and `trackGeneralError` before `Back` is sent. `Opening` re-runs the load.

I'm making the load a private `fetchConfig` called directly from init, instead of routing it through `sendEvent`. Inside one coroutine it awaits `remoteConfig.fetch(3000L)` and only logs the result. So the parameters are read from `getOnboardingCollection()` whether or not the fetch succeeded. The alternative would be to gate on the fetch result, but then a slow or offline start would leave the screen empty. I'm accepting possibly stale values instead. The state is replaced with a fresh `OnboardingViewState` holding only `collectionId` and `cursor`, so any other field resets to its default. That matters when `Opening` reloads mid-session. `Opening` calls `fetchConfig`, which launches its own coroutine, so that branch returns without waiting for the config.

For the finish branch, `isBillingReady()` is read once at the top of the launched handler, before the `when`. The value used for routing is therefore the one from when the event arrived, not from when the effect is built. The "is_onboarding_finished" boolean is written to `preferences.storage` before the effect is sent, so an app kill right after navigation still sees onboarding as done. If billing is ready, I set subscription properties to false with no sku and send `Retry` toward main. Otherwise I send `NavigateToSubscriptionScreen(PaywallEntry.Onboarding(false))`. `BillingViewModel` treats an Onboarding entry specially for analytics, so that entry type is the right one. The same `sendEffect` name is now used across the other view models too.

Some things drop out of this class: the `appStartTimes` check that set the first-launch and onboarding-shown flags, the page-view and page-skip tracking with one-based pages, the FAQ and feedback taps, and the content-reload event. I still need to look at where, or whether, first launch gets recorded now. I also need to check the screen composable and navigation host. They must send the new events and handle every `NavEvent`, and the old contract package probably has no other users once this moves.

Tests should cover several points. Init calls `fetch(3000L)` before `getOnboardingCollection` and sets state with exactly those two fields, including when the fetch returns false. `Idle` and `Opened` log their event names with the stated booleans and emit `Dismiss` and `Close`. `Failed` writes the finished flag, then emits `Retry` or the onboarding paywall depending on billing readiness. `CantOpenUrl` logs, tracks and emits `Back`. `Opening` triggers another load.